The Gson accessors on AppHelpers have one-letter names, E(), D() and w(), so callers such as the flagged-sheet writer cannot tell which serializer configuration they get. Give them names that state their purpose, and update every caller, with no change to the JSON produced.

The flagged-sheet insert adapter serializes notes, answerOptionsNotesData and alteredNoteIndexes through AppHelpers.E(). That returns the plain Gson used for database converters and sheets. AppHelpers also has D() for the fixed date-format Gson and w() for the indented one used for mailed recordings. The letters say nothing, and a reader has to open AppHelpers to confirm a column is not written with the pretty or date variant. I rename these to defaultGson(), dateFormatGson() and indentedGson(). Each one still returns the same instance it returns today, so stored JSON and parsing stay byte-identical.

I could leave the old names as deprecated aliases. Callers are spread across Java and Kotlin, including the Room query actions, TempoDialog, MenuEventHandler, the recording email handler, CommonUtils.getGson and gsonWithDateFormat. Keeping both names invites new uses of the letters, so I update every caller in one go. The MenuActivityTest and SsacImportTest uses need the same rename, and existing tests should keep passing unchanged. A small test asserting that defaultGson() round-trips a sheet's notes list would pin down the behaviour.